Test comments across the app's test suites point to requirement and issue codes such as PF-6, PF-7, TT-1 and "issue 50". A reader can't resolve these codes from the code alone. The comments should describe the tested behaviour in plain words, with no such references.

In UserPhotosScreenTest, the class KDoc opens with "PF-6, PF-7:" and tags the toast with "TT-1". The inline comment before the wait for the "Photo deleted" text also begins with "TT-1:". These tags assume the reader knows an outside tracker or spec. The sentences after them already describe the behaviour fully, so each tag can simply be dropped and the wording kept. I will not replace the tags with new names or links, because that would only move the same dependence elsewhere.

The same tagging appears in the other profile tests, in CreateRouteTest's RT and "issue" notes, and probably in further files, so I need to sweep them all consistently. Only comments change. The test code, assertions and timeouts stay as they are. No new test is needed, and the existing tests should behave exactly as before.